When a GoPay payment fails on the debit card input screen, the cancelling dialog stays up and the user is told nothing. The dialog should close and a "Pembayaran Gagal" message should appear. Separately, the activity should stop receiving events once it is destroyed.

Right now the onError callback of the GoPay status call only logs "Pembayaran Gagal" under the "GopayStatus" tag. If the call fails, cancelingDialog is never dismissed, so the screen is stuck behind a dialog with no explanation. I want onError to dismiss cancelingDialog and show a short Toast with the same "Pembayaran Gagal" text, using InputDebitCardActivity.this as the context. This matches what the log already says and keeps the user on the screen so they can retry. I'll keep the Log.i call. I still need to check whether the success path dismisses the dialog the same way, and whether cancelingDialog is always showing when onError fires.

onDestroy unregisters the printer receiver but never unregisters from EventBus. Since the activity probably registers itself with EventBus, it probably leaks and keeps getting events after it is gone. I'll add EventBus.getDefault().unregister(this) to onDestroy. I'll check where register is called, because unregistering an object that was never registered may throw. A test should force the GoPay call to fail, then confirm the dialog closes and the toast appears, and confirm the activity no longer gets events after it is destroyed.